The base screen classes call ButterKnife and EventBus through short one-letter method names such as a, j, r and c() instead of their public, documented API. This is hard to read. The calls should use the libraries' normal, readable entry points while behaving exactly as before.

Right now BaseActivity binds views in onCreate with ButterKnife.a(this) after setContentView and before initView. In onDestroy it checks org.greenrobot.eventbus.c.c().j(this) and, if that holds, calls r(this). Nobody can tell from those names that this means "default bus, is registered, unregister." The behaviour is correct. I just want it legible, so I switch to ButterKnife.bind(this), EventBus.getDefault(), isRegistered and unregister, and import org.greenrobot.eventbus.EventBus rather than spelling out the package.

The isRegistered guard before unregister stays, so unregistering an unregistered subscriber is still never attempted. The call order in onCreate and onDestroy stays the same. BaseFragment needs the matching change to ButterKnife.bind(this, view). Other callers of the short names probably exist and still need a look. The build must resolve these public methods against the library versions in use. A test should check that views are bound before initView and that a registered activity is unregistered on destroy.